When the all-applications editor screen is recreated, for example after a rotation, it shows more than one page stacked in its content frame where it should show one. The recreated screen should show exactly one page, the same as on first launch, so the editor stays usable.

AllApplicationListActivity adds the convenience page to contentFrameLayout in a fragment transaction every time onCreate runs. On recreation the fragment manager already restores the pages it had, so the unconditional add places a second page on top. I plan to skip the initial add whenever savedInstanceState is non-null and let the restored fragments stand. I prefer this to removing or replacing fragments by hand afterwards, because the fragment manager already restores them correctly. The pages have a related issue. When a page comes back from the back stack it gets a new view but onCreate does not run again. So MerchantsFragment, CardManagerFragment, ConvenienceFragment and AccountManagerFragment should clear their check box, value and item lists at the start of onActivityCreated rather than keep appending to them.

In HomeFragment2Test I will add a test that builds AllApplicationListActivity with Robolectric, calls setup, recreates it through the controller, and asserts that contentFrameLayout has exactly one child. That covers the duplicated-page case directly. It needs a ViewGroup cast on the frame to read its child count. The list clearing in the four fragments would probably need its own back-stack test.